The shared fragment and activity helpers are hard to read because their method names are vague or inconsistent. Fragment arguments, the "is this fragment still active" check, reading an enum from the arguments, screen and view width helpers, API error handling, dialog callback wiring and progress dialogs each go by names that say little, and sibling fragments use different names for the same thing. Please give these helpers clear, consistent names and move every caller onto them, including the full post view fragment. Behaviour must not change: analytics, media tracking, image paging and post loading should work exactly as they do today.

The post fragment reaches into its base classes in several places. `onMediaViewEvent` checks `isActive()`, reads the reason enum through `HelperFragment.getEnum` from `getArgs()`, and reads the activity id with a default of 0 before calling `MediaViewTracker.track`. `onStart` does the same reads for `ViewTracker.onPostOpened`. The post id for `loadPost` comes from `getArgs()`. The media width comes from `getHelperActivity().getMediaWidth(mediaView, container)`, and the image pager gets its images via `getHelperActivity().getImageConfig()`. None of these names says what it returns. `getArgs` looks like a generic accessor, `isActive` could mean several things, and `getImageConfig` sounds like a config object even though it only sizes the images.

The helpers themselves are being renamed in the base fragment and host activity. Every caller therefore has to switch, or the build breaks. In this file that means `isFragmentActive`, `getArgumentsBundle`, `HelperFragment.getEnumArgument`, `getScreenWidth` and `estimateViewWidth`. The sibling fragments follow the same pattern. The share fragments move to `getArgumentsBundle`, `getEnumArgument`, `setDialogCallback` (replacing both `setTargets` and `setCallbackTarget`), `handleApiErrors`, `showProgressDialog`/`dismissProgressDialog`, `KEY_WHICH_BUTTON` and `markShared`. A call to `hostActivity.A()`, whose name is unclear, becomes `supportInvalidateOptionsMenu`. The feed fragment swaps `getHostActivity` and `handleApiError` as well. I'm doing a straight rename at the call sites rather than adding deprecated aliases. Aliases would leave the mixed vocabulary in place, and the point is one name per concept. Other callers of the old names in files I haven't opened still need a look before this compiles.

I need to keep semantics identical. Both reads of `ActivityId` in `onStart` keep `getLong` with no default, and `onMediaViewEvent` keeps the explicit 0 default. The `> 0` test still decides between `null` and the string id. The early return when `imageQuickPollViewModel` is null stays. For the image pager, `getImages` now takes the screen width. I should confirm that `getScreenWidth` returns what `getImageConfig` was feeding in, probably a pixel width. Otherwise image sizing in the pager could shift quietly. Likewise `estimateViewWidth` has to keep the fallback behaviour `getMediaWidth` had when the view isn't laid out yet, because `ApiResponses.getImage` and `MediaLayoutHelper.resolveMedia` both key off `mediaState.mediaWidth`.

The lifecycle-sensitive edge is `isFragmentActive`. Media events can arrive after the fragment is detached, and tracking must stay suppressed then. The renamed check has to have the same meaning as the old one, not a looser "is added" test. Argument reads assume the bundle is non-null. I'm not changing that assumption here.

For tests, I'd pin down three things. First, opening a post with a reason and a positive activity id sends that id as a string to `onPostOpened`, and a zero id sends `null`. Second, a media view event on an inactive fragment produces no tracking call. Third, the width passed to `getImages` and used for `mediaState.mediaWidth` equals what the old helpers returned for the same screen and container. A compile-level check that no caller still references the old names is the main guard for the wider rename.